The score analysis breaks on achievements that nobody holds yet. When an achievement's total count is 0, the score calculation hits a division by zero and never produces a score, so the rarest achievement is not ranked first as it should be. Separately, the analysis screen keeps reacting to changes in the achievement totals after it has been closed, which wastes work on a dead screen.

Right now, in `onDataChange` each achievement's score is `(1 + user) / (1 + total)` minus `user / total`, times 1000. When `total` is 0, the second term is 0/0 (NaN) if the user hasn't reached it, or positive infinity if they have. The existing comment says either value makes the `BigDecimal` constructor throw, and the exception lands in the catch below. So the achievement that should score highest, because nobody holds it, never gets a real score. A total of 0 means nobody has a share to subtract, so I only subtract `user / total` when `total > 0`. The first term alone then gives 1/1 × 1000 = 1000 for an unreached achievement. I'll replace the comment that describes the divide-by-zero with one that explains the guard. A test should set one total to 0 and every other total high. It should check that this achievement, "Make a Grand Slam", fills the first row with "  1000.0".

The listener on `achievementsCount_total` is attached in `onCreate` with `addValueEventListener`. It fires on every later change, and nothing ever detaches it, so it outlives the activity. I'll keep the `ValueEventListener` that `addValueEventListener` returns in a field and remove it in `onDestroy`. That pairs with registering in `onCreate`, rather than with `onStop`, which would need re-adding on restart. The second test opens the screen with totals of 999 each, destroys it, then changes the totals to 9. The first score must stay at "  1.0", the value computed from 999.